The procedure that returns an entity's owner-based mana regen crashes with a null pointer error when the entity is not a tamable animal or has no owner. Examples are a wild or freshly spawned summon, or one whose owner is offline. It should return 0 in those cases instead of throwing, so that mana ticking on ownerless entities does not break the game.

Today `execute` checks only that `entity` is non-null. It then evaluates `entity instanceof TamableAnimal _tamInd ? _tamInd.m_269323_() : null` three separate times and calls `getCapability` or `getPersistentData` directly on the result. If the entity isn't a `TamableAnimal`, that expression is null by construction. If it is one but `m_269323_()` returns null (probably when it has no owner or the owner isn't loaded), the first dereference throws. The fix is to resolve the owner once into a local, return 0 when it is null, and read ManaRegen, manaregenstat and the persistent "manamethodregen" value from that local.

I could keep the inline ternaries and wrap each one in its own null check. That would still repeat the owner lookup three times, and if the owner could change between calls the three reads could disagree. A single local guarded once is simpler and consistent. Returning 0 matches what the method already returns for a null entity. The sum itself and the `PlayerVariables` fallback stay the same. Tests should cover a non-tamable entity, a tamable one with no owner (both expecting 0), and an owned one whose result equals the sum of the three values.